In the store menu favourites screen, removing a product from the cart while offline, or for a product with no local cart row, returns early and leaves the loading indicator spinning forever. Separately, a failed favourite toggle can crash if no food is selected. Both should fail quietly without hanging or crashing.

Right now `removeProductFromCart` bails out early in two places. One is when `Util.isNetworkAvailable(context)` is false. The other is when `CartItem.getCartByProductId` finds no row, or when `productId` is null. The caller probably shows the loading indicator before it calls in, and only the presenter's response path would hide it. So each early return leaves the spinner up with nothing left to dismiss it. I'll call `hideLoading()` just before each early return and keep the returns themselves. That way the rule that nothing is sent without both cart ids stays as it is. It also beats moving the show-loading call, because I don't control every caller from here.

`showFavouriteFailure` reverts the optimistic flip with `selectedFood!!`. If the selection was cleared before the server answered, that throws. I'll use a safe `let` so a missing selection becomes a no-op. Tests should check three cases. Removal with no network hides loading and sends nothing. A product id with no local row does the same. A favourite failure with a null `selectedFood` does not crash, and with a non-null one it flips `isFavourite` back.